The energy converter screen has stopped working after the shared packages moved under the app namespace. It still imports the helpers (the action callback, unit picker dialog, ad helper, conversion math and click action) from their old locations, so it no longer builds. Its click handler also checks view ids that do not match the shared convert, clear and unit-picker views, so taps do nothing. Three conversion factors are also off by a power of ten, giving results ten times too large or too small. Convert, clear and the unit picker should all work again, with correct results.

The energy fragment imports ActionCallback, UnitPickerDialog, AdHelper, ConversionMath and ClickAction from short top-level packages: callback, picker, ads, conversion and action. The sibling converters (area, force, fuel) are moving to app.callback, app.dialog, app.ads and app.util, and they previously used inconsistent names themselves: calc, util, dialog, picker. I'll point this file at the same app.* packages. There is one canonical location now, so a local alias or re-export would only keep the inconsistency alive. ClickAction has no sibling to copy, so I'm assuming app.action is where it lives; that still needs a look.

The click handling is the second problem. onClick compares view.getId() against R.id.cconvert_button_ce, R.id.cclear_input_one_ce and R.id.unit_button. The area fragment registers its listener on the shared ConverterUtils.convertButton, leftIcon and rightIcon views. In its onClick, leftIcon runs the conversion, rightIcon clears, and convertButton opens the picker. The force and fuel fragments branch the same way. This fragment's ids don't line up with those views, so no branch matches. I'll use the same three ids with the same meanings. The naming is unclear, since convertButton opens the picker rather than converting, but keeping it consistent across fragments matters more than renaming it here. Whether this fragment registers its listener on those three shared views still needs checking where it sets up its listeners.

The behaviour inside each branch stays as it is. The convert branch still returns early on empty input, before the interstitial request, so no ad is requested for that click. The clear branch only empties firstInput and makes resultList INVISIBLE. firstValue and historyList keep the last results until the next convert. The picker branch still resets UnitData.currentCategory to "Calorie" as soon as the dialog opens. I'm not touching any of that.

Third are the factors. Inside the per-category blocks that fill historyList, three multipliers passed to ConversionMath.convertValue are off by exactly one power of ten: 2.4e-8, 1e-11 and 2.4e15. They should be 2.4e-7, 1e-12 and 2.4e14. Only the exponent changes. The sibling fragments show the same kind of single-digit mistake in their tables, for example 1.0E-4 versus 1.0E-5 in force and 45.51437 versus 42.51437 in fuel. I'll fix only these three entries rather than regenerate whole tables, because that risks disturbing rows that are already right. I still want to check each neighbouring row against a reference before I trust the rest of the table.

Since every converter fragment shares the ConverterUtils statics, these edits must land alongside the same import and id changes in the other fragments. A partly migrated set won't compile. I also need to confirm that ConversionMath in app.util still exposes convertValue and getInputLength, the names this file calls. The siblings call convert, scale and inputLength, so the method names may differ between fragments.

For tests, I'd convert a known input such as 1 from the affected source units and check that the three corrected rows hold exactly ten times, or one tenth of, their old values. A neighbouring row should stay unchanged as a control. I'd also simulate clicks. The leftIcon view with empty input should leave historyList alone and request no interstitial. The rightIcon view should clear the text and hide the list while keeping historyList. The convertButton view should set currentCategory to "Calorie" and open the picker.